The layout code for `PlaceDetailsCard` and `CloseIconButton` calls a helper object named `gj1` to turn a modifier into its materialized form. The same call appears in several other Kotlin and Java files, and `ScreenComponents` also reads `gj1.e` and `gj1.f` from it. Nobody reading any of these sites can tell what the name means. That helper should carry a descriptive name that matches the other `*Joins` helpers, used consistently everywhere it is called.

In this file, every Column and Row setup runs the same sequence. It builds a measure policy through `ColumnJoins.a` or `RowJoins.a`, takes the key hash from `composerImpl.T`, reads locals with `composerImpl.l()`, and then materializes the modifier with `gj1.x(composerImpl, modifier)` before creating or reusing the node. Several neighbouring helpers have readable names, such as `ColumnJoins`, `RowJoins`, `BoxJoins` and `ComposeUiNodeJoins`. `gj1` is not the only outlier, since `nz`, `se`, `lz` and `dd` sit beside it. What it does is unclear from the name, although the call sites suggest it materializes composed modifiers.

I plan to point every call at `ComposedModifierJoins` and keep the member names `x`, `e` and `f` and all arguments unchanged. That way the rename cannot change behaviour. Adding a second alias alongside `gj1` would leave two names for one thing, so I won't do that. This file has three sites: the column and row in `PlaceDetailsCard` and the row in `CloseIconButton`. Other files share the helper, including `ComposeHelpers2Parts` and `SharedUtil`, and `ScreenComponents` also uses its `e` and `f` fields. They all have to move together, or compilation breaks. A project-wide search for leftover `gj1` references should confirm the rename is complete. The build compiling is the main check, and existing UI tests for these composables should still render the same layout.